The login and validation screens use vague local names: the stream for the bottom image is called `image`, the bitmaps are `bitmap__` and `bitmap2`, and the preferences editor is called `home`. That makes it hard to tell which image goes to which view, or what the editor is for. The wanted outcome is descriptive names that say what each thing holds, matching across the related activities. Behaviour must stay exactly the same.

In this activity, setup opens two assets through the AssetManager: "loginbg/loginbottom.png" into a stream named `image` and "loginbg/loginbackground.png" into `backimg`. It decodes them into `bitmap__` and `bitmap2`, closes both streams, and then sets `bitmap2` on `iv_validate_loginbackimg` and `bitmap__` on `iv_validate_bottomimg`. You can only check that pairing by tracing each name back to its asset path. Later, after a successful validation, a `SharedPreferences.Editor` named `home` writes "isLoggedIn" and a random "back" value before Home_main is started. The name `home` makes it look like an activity or a view rather than an editor.

I'm renaming within the file only: `bottomimg`/`backimg` for the streams, `bottomBitmap`/`backBitmap` for the bitmaps, and `editor` for the editor. LoginActivity has the same copied block, so it gets the same names to keep the two screens aligned. A shared helper would remove the duplication, but that goes beyond a naming cleanup, so I'm leaving it for later.

Control flow stays exactly as it is. If the first `am.open` throws, the second never runs and both streams stay null, and the close block's catch-all still absorbs the null dereference. I'm not changing that here. The preference keys and file name must not change, or LoginActivity's "isLoggedIn" check would break. No new test is needed. The useful check is that the background view still gets the background bitmap and the bottom view still gets the bottom bitmap, and that login still skips to Home_main.